Screens that host the large native-ad slot have no shared way to build its configuration, so each one would have to assemble its own. Remote config can ask for the large slot, and when it does, every screen should behave the same way: the built-in media template in the layout's own colours and height. When no ad loads, the slot shows the house ad if one is configured or ads are switched off, and otherwise collapses, matching the compact slots.

The helper class c_2 already supplies e0, which parses the built-in house ad from NoAdsModelKt's default JSON. It has nothing that produces a NativeAdConfig for the large slot, so any screen that wants that slot would have to build one inline. I want a single factory taking a Context that returns the preset. The no-fill behaviour depends on two things: a non-empty "no_ads_model" string in RemoteConfig, or AdManager's noAdsEnabled flag. Either one selects fail mode 4 (house ad). Otherwise it is 1 (collapse). I pass e0() as the house-ad model so mode 4 has content to show. The remaining constructor arguments are neutral defaults, meaning the layout's colours and a height of -1. The argument order of the NativeAdConfig constructor still needs a check against its definition.

The start flow, meaning the start pages and the language screen, gets its own entry point that for now just delegates, so it can diverge later without touching callers. The Context is unused for now. The readable wrappers ActivityUtils and Analytics expose the factory too. A test should pin down that the fail mode is 4 under each condition on its own and 1 when neither holds, and that the house-ad model is always set.